The sort state given to ReportContentBuilder and read back when sorting report items is typed as an unclear internal type, D.f0_2. It should be typed as Compose's standard mutable state, matching the rest of the UI code, so the sort state is readable and interchangeable with the state callers already hold.

Right now the ReportContentBuilder constructor takes its sortState as D.f0_2. Inside the item-building branch, extraItemsOrSort is cast back to D.f0_2, and getValue() is called on it to get the ReportSort ordinal. That ordinal drives the sort: ordinals 0 to 3 are handled, and anything else throws NoWhenBranchMatchedException. D.f0_2 is an unclear name. It is only used as a value holder with getValue, and elsewhere with setValue. That is exactly what androidx.compose.runtime.MutableState provides, so I'm switching the parameter type and the cast to MutableState. The other places that use this state are moving to MutableState as well, including ObligationListContent, SettingsContent, ActionHandler and DeferredActionSwitch. That keeps the casts consistent.

The sorting logic and the ordinal handling stay exactly the same. Callers that build ReportContentBuilder need to pass a MutableState, and those call sites probably still need a look. A test should construct the builder with a MutableState holding each ReportSort value and confirm that the resulting order is unchanged for ordinals 0 through 3.